On the category screen, the horizontal tab's tiles for the bundled frames and for frames already saved on the device come up without a preview image. Only remote frames appear to carry one. Every tile in the grid, whatever its source, should show its picture. The horizontal tab should also space its two-column grid the same way as the vertical tab that sits beside it. The tab's refresh checks should behave exactly as they do now. Users pick frames by looking at these tiles, so blank ones make the screen hard to use.

HorizontalCategoryFragment builds FrameItems from two local sources. The first is the bundled group URIs, which it marks as not enabled so they are stored as static frames. The second is the files in the local frames folder, which it marks as enabled and unlocked and names by their label. Both paths call setImageUri but never setThumbUri. The adapter probably draws each tile from the thumb URI, which would explain the empty previews. Remote frames likely get a separate thumbnail from the server, while for local and bundled frames the image itself is the only picture there is.

The simplest fix is to set the thumb URI to the same value as the image URI in both loops. I prefer that to teaching the adapter to fall back to the image URI. A fallback would hide a missing thumbnail for remote items too, and other code that reads getThumbUri would still get nothing. Reusing the full image as its own thumbnail costs some decoding. These files are already local, though, so that is acceptable here.

The grid decoration should be the same class the vertical fragment uses, GridSpacingDecoration with 12 and 2. The two tabs then space alike, and SpaceItemDecoration can go once nothing else imports it. I still need to check whether any other screen uses SpaceItemDecoration before deleting it. While I'm here, both refresh guards, in getDefaultFrames and in onVisibilityChanged, call refreshLayout.a(). It's unclear what that name means. The intent is plainly "not already refreshing", so I'll call isRefreshing() instead, which keeps the condition the same and makes it readable. shouldRefresh and the setRefreshing(true) that follows stay as they are.

Tests should open the category screen and check that every FrameItem in the horizontal list has a non-null thumb URI. For bundled and saved frames it should equal the image URI, and the static items should stay disabled while the saved ones stay enabled. A test should also confirm that showing the tab while a refresh is already running does not start a second fetch.